In the play test, the check that a bonus falling past the paddle gives no points runs at the very end, after the balls have been reworked for the power-level checks. It should sit with the other bonus-catch checks, where the game is in an ordinary state and the expected score is already known.

Right now the test ends by taking projectiles[7] and launching it at paddleX + 150, 440 with kind 0. It ticks up to 30 times until the count drops to 0 and then asserts that the score has not moved. Before that, the code takes a fresh score snapshot. By then the test has zeroed a flying ball's count and caught bonus 6, so the result depends on whatever the game does with that altered ball state. That makes it a weak place for a check that is about a single projectile.

I'm moving the same steps up to just after the score and lives bonuses are caught. There, score + 10 is already the asserted value, so I reuse it instead of taking a new snapshot. The 30-tick bound and the final count of 0 stay the same. The test should pin down that the missed projectile clears and the score stays at score + 10. The hold and power-level sections then run after it, unchanged.